In the update check, the local holding the result of resolving the server's download URL is named `stableUrl`. Nothing makes that URL stable, so the name misleads anyone reading the fallback logic. It should be renamed to say what it holds, with behaviour unchanged.

`runUpdateCheck` reads `download_url` from the response and passes it with `baseUrl` to `CustomerAppUpdateHelper.resolveDownloadUrl`. When that returns null, it falls back to `<base>/download-app/customer.apk?v=<latestVCode>`, trimming a trailing slash from the base so there is no double slash. The local is called `stableUrl`, but it is only the resolved URL or null, which is why the fallback exists at all. I will rename it `resolvedUrl` so it reads like `resolvedDownloadUrl` in the helper. I am tidying the helper's own names in the same pass.

This is a pure rename. The null-coalescing fallback, the trimEnd on `baseUrl`, and how `finalUrl` feeds `UpdateMetadata` all stay as they are. Behaviour does not change, so no new test is needed. An existing test that checks the fallback, for example that version 15 yields `?v=15` with a single slash, should still pass.